The audio player's play, pause, next/previous and end-of-track behaviour is covered by a separate test that largely repeats the remote-control receiver's test. The duplicated playback scenarios should live in a single place, exercised the way a user reaches them, so the suite stays lean without losing any checks.

Right now AudioPlayerTest has playsPausesAndMovesAcrossTheList. It builds a two-track list, adds and plays track 2, toggles playPause, steps next and prev, then idles the main looper for 180_000 ms and expects the finished track to move on to track 1. RemoteControlReceiverTest already walks the same list through media key presses, so the stepping is checked twice. The only parts not already covered there are wrap-around at both ends and advancing after a track ends. I am putting those into the receiver test, which means it now needs Looper, Duration and shadowOf to idle the looper. After that I can delete the AudioPlayerTest case along with its assertTrue import, which nothing else in that file uses.

Play/pause toggling through isPausing and isPlaying should still be checked somewhere. I probably need to look at whether the receiver test, or another test, covers the play-pause key before I drop it. The receiver test should pin down four things: previous from track 1 wraps to 2, next from 2 wraps to 1, stepping again lands on 2, and idling 180 seconds moves on to 1.